The settings presenter and its view interface use names that misread what they do. They talk of toggles, enabling, disabling and hints, but they actually drive the billing screen's purchase outcome and info text. This makes the flow hard to follow. The names should state the real behaviour, with no behaviour change.

Right now `applyToggle(checked, temp)` does nothing unless `temp` is true. When it is true, it calls `enableAll` or `disableAll` depending on `checked`, and then `refresh`. `BillingActivity` passes `fromMain` and the purchase listener's result into it. So `temp` is really "purchased", `enableAll` opens the main screen, `disableAll` sets the result code (the `startForResult` comment pairs 321 with request 304), and `refresh` closes the screen. `showValue` just shows a raw resource through `showHint`.

I'll rename everything in `SettingsActions` after what the billing screen does with it. In the presenter, that means `onPurchaseResult(fromMain, purchased)` calling `openMain`, `setPurchasedResult` and `close`, plus `showRawText` calling `showInfo`. I'll keep the branching and argument order exactly as they are, so behaviour is unchanged.

I considered adding comments over the old names instead, but that leaves every call site misleading. Every implementer and caller has to be updated to match: `BillingActivity`, the `SettingsView` comment, and probably the similarly misnamed `showError`/`showToast` in `InfoActivity`. Any remaining implementers of the interface still need a look.

Tests should pin down four cases:
- With `purchased` false, no view call happens.
- With `purchased` and `fromMain` both true, `openMain` is called and then `close`.
- With `purchased` true and `fromMain` false, `setPurchasedResult` is called and then `close`.
- `showRawText` forwards the repository's text to `showInfo`.